On the address management screen, deleting one address works, but deleting another one in the same visit does not behave correctly. A user tidying up several saved addresses should be able to delete them one after another without leaving the screen. The address tests should cover this case and should not assume a fixed number of saved addresses.

In `Activity_Address`, the success branch of the delete callback shows "删除成功", calls `clearList()`, and then sets `mState = true`. That flag probably controls the edit/delete mode toggle. Forcing it after a delete leaves the screen out of step with what the user sees, so the next tap-and-delete sequence fails. The fix belongs in the activity: drop that assignment and let the edit state stay as the user left it. I don't want the test to work around it, for example by toggling "编辑" again.

The `deleteAddresses` test currently checks only one deletion, so it needs a third address for user "1" (id "3") inserted into `server.store`. The `addresses()` helper waits for a hard-coded 2 rows. I'll make it wait for the store's actual count for user "1", so seeding extra rows doesn't break it or other tests. After the first delete, the test should see 2 list rows. Then it taps row 0, presses "删除", and confirms the dialog. Before waiting for the second "删除成功" toast it must call `ShadowToast.reset()`, otherwise the first toast would satisfy the wait. At the end it should check both the list and the store: exactly address "3" remains for the user, and the list shows 1 row.